In TenantApplyForMemberActivity, and in several other activities that do the same thing, a background thread is created, stored in a throwaway local variable, and started on the next line. The local adds noise and is never used again. I want each of these starts written as a single expression, so the code is shorter and easier to scan. Behaviour must not change.

Right now, in the photo-result handling of TenantApplyForMemberActivity, there are two places that assign a new TenantApplyBackgroundThread or TenantApplyIdleThread (each constructed with this) to a local Thread variable and then call start on it. Nothing else touches that variable. Inlining it to a single `new X(this).start()` keeps the same construction and the same start, so the observable behaviour stays the same. The unused `final File file` local sits right next to it. I'm leaving it alone: removing it goes past this cleanup, and it probably deserves a separate look.

The same pattern shows up in MeModifyPhoneActivity, RegisterClickListener, WelcomeActivity and MeInformationActivity, so I'm changing them all together for consistency. In WelcomeActivity, the trailing comment has to move onto the inlined line. No new test is needed. The existing flows (ID-card photo upload, countdown, register, splash, avatar) should still start their threads just as before.